Several search configuration paths break or give wrong results. A search condition or criteria with no operator throws a NullPointerException when its search type code is worked out. It should instead get the default mapping. Item columns for the last update and attribute last update datetimes fail when the date is null and a formatter is supplied; they should show empty. Loading a saved search configuration reads attribute ids from the wrong element. It also drops the language that an attribute's stored default values may carry, so searches restored from storage lose their language.

Today `setRelationalSearchTypeCode` and both overloads of `setTextSearchTypeCode` call `getOperator().trim()` at once. A condition built without an operator therefore fails before any mapping happens. The comment on the text overload says "like", "CONTAINS" and any unrecognised operator fall through to a default. So the natural outcome for a missing operator is that same default, not an exception. I keep the existing mapping and only let a null operator through as null instead of trimming it. The comparisons further down still need a look: if any of them calls a method on `operator` itself rather than on the constant, a null would just move the failure. I don't want to add a separate early return, because that would duplicate the default branch and could drift from it.

In the item column formatting, the `-115` and `-105` cases hand `getAttrLastUpdateDatetime()` and `getLastUpdateDatetime()` straight to `formatDate.format`, which fails on null. The else branch already handles a missing formatter by concatenating to "null", and the comment says that is later turned into "". The cleanest fix is to send a null date down that same branch. That way the empty-string cleanup stays in one place and I don't invent a second way of showing "no date".

In the parse loop, the `BtextSearchConfigAttr` id is read from `searchConfigChild.getAttributeValue("Id")`. That is probably the enclosing configuration element, not the attribute element `searchChild` being processed. Every attribute would then get the parent's id, or fall into the catch where the decrementing counter hands out temporary ids. Reading from `searchChild` fixes that. The catch path still covers attributes without a usable id.

The larger need is the language. The stored attribute value string can end with a language marker: the value, then "_LANG_", a language extension, then a closing "_LANG_". I only act when the string ends with "_LANG_". I search backwards for the opening marker with `lastIndexOf` starting at `length() - 7`, so the closing marker at `length() - 6` cannot match itself. I accept the match only if it lies after `commaPosition`, so a value that merely contains the text before the comma is left alone. I take the extension from between the markers and cut the string back to the opening marker before `value1Str` is taken. After the default values are set, I look the extension up in `DataCacheManager.getLanguageExtHash()` and set it with `setBlanguage`.

Edge cases matter here. An empty extension yields "", and an unknown extension probably makes the lookup return null. Either way `setBlanguage` gets null, which matches having no language. A string that ends in "_LANG_" with no matching opening marker after the comma is kept as it is. I still need to check how `defVal2Position` is computed before this point. If it indexes into the untrimmed string, it may no longer line up once the suffix is stripped, and the value2 substring could fail or take the marker text. The code that writes the suffix when configurations are saved lives elsewhere and has to emit exactly this layout.

Tests should cover the following. A null operator on each of the three setters gives the default code instead of throwing. Null dates in columns `-115` and `-105` with a formatter give "". Parsed attributes carry their own Id values. A value string with a language suffix restores the clean default value and the matching language. A suffix with an unknown or empty extension leaves the language null. A value without a suffix parses as before. A value with a second default value and a suffix should also be covered.